The editor-action handler for the search box keeps its return value in a local called `flag`, which says nothing about what it means. Rename it so the value reads clearly as whether the event was handled, without changing behaviour, to make this listener easier to maintain.

Right now `onEditorAction` starts a boolean at true and returns it early unless the action id is 3 or a key-down event (action 0) comes in. It sets the value to false when the search text is empty, after showing a toast. Otherwise it resets `activity.pageNumber` to 1, hides `hotLayout` and calls `loadInformations`, then returns the value. The name `flag` hides the fact that this is the "event consumed" result that `TextView.OnEditorActionListener` expects, so a reader has to think about what true and false mean here.

I'm renaming it to `handled` in all four places: the declaration, the early return, the empty-input branch and the final return. A pure rename is the narrowest change. Restructuring into direct `return true`/`return false` statements would also read well, but it reshapes the control flow, and that isn't what this task is about. No test should notice anything: with and without a search action, and with empty and non-empty input, the return values stay exactly as they are. The other files changing alongside probably carry similar readability cleanups, but I still need to check them.